Several Robolectric screen tests each build the favourites repository and the screen-view tracker by hand, repeating the same constructor chains and five or six imports in every test. That duplication is noisy, and it lets the wiring drift from how the app builds these objects. Each test should get a favourites repository over its in-memory database, and a quiet screen-view tracker, in one short call.

Today the publication, datasheet detail, FAQs, core rules and probably other screen tests each write out FavouriteRepositoryImpl(FavouriteItemDaoImpl(db), DatabaseRelationLoader(db)) and ScreenViewTracker(AnalyticsLogger(object : LookupSource {})) inline. Each one imports AnalyticsLogger, DatabaseRelationLoader, FavouriteItemDaoImpl, LookupSource, ScreenViewTracker and FavouriteRepositoryImpl. The testsupport file already solves this for other collaborators. It has extension functions on AppDatabaseImpl_Impl, referenceRepository() and entitlementRepository(), which build them over the test database. I follow the same pattern. I add a favouriteRepository() extension on AppDatabaseImpl_Impl, since it needs the database for both the DAO and the relation loader. I add screenViewTracker() as a plain top-level function, because the tracker with an empty LookupSource has no database dependency.

The calling tests then import testsupport.favouriteRepository and testsupport.screenViewTracker and drop the old imports. Where a test uses one repository for both the observe-states use case and the toggle use case, as the FAQs and core rules tests do, it still builds it once into a local and passes it to both. That keeps a single shared instance. There is no new behaviour to test. The existing screen tests should pass unchanged, which shows the helpers build the same objects. Other screen tests that still inline these chains need a look and should switch over too.